On the travel history detail screen, a refused response and a failed call should leave the day looking exactly the same: list cleared, recycler hidden, empty card shown. Today each callback does this separately, so the two can quietly drift apart. They should share one path.

Right now `onFalse` clears `childList`, sets `recycler_view_detail` to GONE and `empty_view_detail` to VISIBLE. `failure` opens with the same three statements. Nothing is broken yet, but the copies can diverge: a later fix to one callback could leave the other showing a stale list or a blank screen. I will move the empty-day handling into one private helper and have both callbacks call it. The same callback pair in the other activities and fragments is being cleaned up the same way, which keeps this screen consistent with them.

One thing to check first is whatever `failure` does after those three statements. Once that code lives in the shared helper, `onFalse` will run it too, so I need to confirm that is wanted. A test should drive each callback and assert three things: the list is empty, the recycler is gone, and the empty card is visible, identically for both.